After registration completes, the app opens the account-and-password login screen with the new phone number and password. The launch currently goes by action name alone, so any installed app declaring that action could receive it. The launch, and the credentials it carries, should only ever reach this app.

Right now loginWithAccount builds an Intent with only the action "INTENT_ACCOUNT_AND_PASSWORD_LOGING". It puts phoneNumber and password in as extras and calls startActivity. Nothing limits which package resolves it. Another installed app with an activity declaring the same action could be chosen, or could make the system show a chooser, and the username and password extras would go wherever that resolution lands. The fix is to call setPackage(getPackageName()) so that resolution only looks inside this app.

I prefer this to naming the login activity's class explicitly. It keeps the action-based coupling the code already uses, and this screen does not need to import the login class. The method's doc comment should say the launch is limited to this package. One edge case stays the same: if no activity in this app declares the action, startActivity still throws, and now another app can no longer step in. A test should check that the intent's package equals the app's package, and that it resolves to exactly one activity inside the app.